Several activities (the password change screen, the find-password screen and the score exchange screen) share a private helper called `isClick`. The name reads like a yes/no question about whether something was clicked. What the helper actually does is turn the submit button back on after a short delay, once a validation failure or a server response has been handled. Because of this, the call sites and comments are misleading. Anyone reading them may think the code is checking click state rather than scheduling a re-enable. The helper should get a name that says what it does, used the same way on all three screens, with no change in behaviour.

In ChangeSecateActivity, `isClick` posts a delayed Runnable through a new Handler, and that Runnable calls `btn_usubmit.setEnabled(true)`. Its doc comment describes a roughly two-second lockout against repeated taps. It is called after every failed validation branch in the click handler except the empty new-password check, and in both failure paths of the change-password callback: when the server returns a `msg`, and when it returns the generic `doclist_error` toast. FindPasswordActivity and ScoreExchangeActivity each have their own private copy with the same name. In those files it re-enables their own buttons, for example `btn_bank`. The problem is purely naming: a method called `isClick` returning void and having a side effect hides what the callers depend on.

I am renaming it to `enableSubmitLater` in all three activities rather than pulling it into BaseActivity. Each copy re-enables a different field, so a shared version would need a parameter or a hook, and that is more than a clarity fix calls for. Renaming only one screen would leave the same misleading name on the others, so the three stay consistent. The method is private in each class, so no outside callers should break, though a quick project-wide search for `isClick` is still worth doing. Comments need updating too. ScoreExchangeActivity has a comment on the `btn_bank` case that mentions the helper by name, and it has to follow the rename.

The Handler, the delay and every call site stay the same, so behaviour should be identical. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that after a failed validation on each screen, the submit button comes back enabled once the delay has passed.